AnalyticsParams builds its parameter map and validates its constructor arguments through helpers with unclear names: a single-letter method on `w19`, plus `ListUtils.hashMapOf` fed with `Pair3` objects. A reader cannot tell from the call sites what these do. Several sibling analytics classes do the same jobs in the same way. The constructor should express its null checks and map building through the standard Kotlin runtime equivalents, matching the rest of the analytics classes. The checked parameters, the snake_case keys and the separate version number must all stay exactly as they are.

The constructor of AnalyticsParams takes seven string arguments and an int version. It passes each string argument through `w19.g` with its parameter name, and it does this twice: once before assigning `version` and once after. It then builds `params` by calling `ListUtils.hashMapOf` with seven `Pair3` entries whose keys are snake_case forms of the argument names, such as "store_id" for `storeId`. The version is kept out of the map. The names `w19`, `g` and `Pair3` say nothing about their purpose. From how they are used, they are probably a not-null parameter check, a hash-map builder and a two-element pair.

I am going to call the Kotlin runtime pieces these stand for: `Intrinsics.checkNotNullParameter`, `MapsKt.hashMapOf` and `kotlin.Pair`, with the matching imports. Sibling classes such as UserProfileParams, ProductAnalyticsEvent and AnalyticsParams2 are moving to the same calls, so the analytics code ends up uniform. I could write plain `if (x == null) throw` checks and `put` calls by hand. That would diverge from the siblings and change the exception type and message a caller sees, so I will stay with the runtime helpers.

The main edge case is null input. `checkNotNullParameter` throws with the parameter name it is given, and I keep every name string unchanged. I still need to check that the old `w19.g` behaved the same way, so that the exception callers see does not change. The field declaration for `params` deserves a quick look to confirm it is a HashMap that `hashMapOf` can fill. The duplication of the check block is outside this task, and I am not removing it. The keys, their order and the exclusion of `version` stay identical. Elsewhere, comments that still mention `w19.g` and any remaining users of `ListUtils` or `Pair3` probably need a look.

A test should construct AnalyticsParams with valid strings and check the map contents:
- `params` holds exactly seven entries under the same snake_case keys with the given values.
- `version` is stored on the object and not in the map.

A second test should pass null for one argument, for example `storeId`, and confirm that the constructor throws and that the message names "storeId".